The dashboard has three faults. The medical store tile opens a list of shopping malls, not pharmacies. Pressing OK in the range dialog without moving the seekbar erases the saved search range. The share message carries only the Play Store link and drops the app's name. The tile should list medical stores, an untouched bar should keep the current range, and the shared text should give the app name followed by the link.

In DashboardActivity, the click handler for InitView.rl_medicalStore calls openActivity("shopping_mall", "SHOPPING MAllS", v). The search type and title should be "pharmacy" and "MEDICAL STORES". The range dialog's OK button always writes InitView.finalValue to the "range" preference. When the bar is never touched, that value is "", so the stored "2500" is overwritten with an empty string. I guard the save so an empty value is skipped and the dialog simply dismisses. That is simpler than seeding finalValue from the preference whenever the dialog opens, and it matches what the LocationEditActivity test expects from the same static. The share intent puts EXTRA_TEXT twice, so the app name is overwritten by the link. I read the name back from the intent and append a newline and the link.

The dashboard tests need to check three things. Clicking the medical store tile starts PlaceItemActivity with type "pharmacy". After finalValue is reset to "", reopening the menu and pressing OK still leaves "2500" stored. The share extra must be exactly "Handy Location\n" followed by the link. That string relies on app_name resolving to "Handy Location", which I should confirm.